Calls into the gift recorder are inconsistent. Some code goes through a getter-style accessor, some through a factory, some through an instance. The recorder API is being consolidated behind a single property-style entry point. This file, the gift consume dispatcher, still uses the old accessor and needs to follow the unified API so it keeps compiling and reporting timeouts and unconsumed messages.

GiftConsumeDispatcher reaches the recorder through GiftRecorderManager.getRecorder() in three places. One is the consume timeout, where it calls recordError with msg?.obj or an empty string. One is a successful consume, where it calls recordWithCallback and sets the consumer as extra info. The last is the no-consumer case, where it calls recordError with the giftId plus room and message ids. Elsewhere in the module, GiftRecorderManager is moving to a Kotlin property, recorder, alongside router and reportConsumeError. So the getter call here is probably going away, and this file needs to switch to it to keep building.

I only swap the accessor to GiftRecorderManager.recorder. The recordError and recordWithCallback calls, their arguments and the surrounding logic stay exactly as they are. Other call sites are being renamed to methods such as recordEnd and recordTrace. Whether recordError and recordWithCallback keep their names on the new recorder still needs a check. A test should confirm that timeout, successful consume and unconsumed paths still produce the same records.